The move-files operation no longer builds against the shared common library. The task controller it hands work to, and the file-source interface it implements for the copier, have had their type and method names changed, along with several accessor and notification-builder setter names. The operation still uses the old names, so it breaks the build even though it should behave exactly as before. It needs to follow the library's current API with no change in behaviour. The copy-then-delete flow, progress text, notification setup, and tag and notification id handling should all stay as they are.

Today this class implements FileCopier.FileSource and TaskController.Listener. It wraps a FileCopier in a TaskController and reads the tag from getEntryInfo().getTag() and the notification id from getNotificationBuilder().getNotificationId(). It builds a PendingIntent with that id as the request code and toggles notifications with setUseNotifWithTasks. The FileSource methods getItemName, getItemPath, getItemSize and removeSource are thin casts that delegate to getFileName, getFilePath, getFileSize and deleteFile. After each item is copied, removeSource deletes the original.

The need comes from the common library, not from this class. The controller type is now ProgressTask. The FileSource contract uses getChildName, getDisplayName, getSize and deleteSource. The accessors become getProgressView().getDescription(), getNotification(), getNotificationData(), getWorker() and setUseNotification. The builder chain returned by AppHelper.buildWarningNotification now exposes setSyncAndCancelIcons, setTaskBarIcon and setSummary. DownloadOperation, VisibilityToggle and DeleteFiles are moving to the same names, so I am following a project-wide rename and not inventing a local mapping.

I could keep the old names alive with compatibility shims in the library, or with a private adapter here. I won't. The sibling operations are being renamed directly, and an adapter in just this class would leave two vocabularies for the same concepts. So I rename the overrides and calls one for one and keep every delegate target the same. getChildName still returns getFileName. getDisplayName still returns getFilePath, even though the new name reads differently from a path. getSize still returns getFileSize, and deleteSource still calls deleteFile. The icon arguments keep their pairing: iconAreaId goes to setSyncAndCancelIcons, taking setNotifAreaIcon's place, and iconTbId goes to setTaskBarIcon. The local_storage string goes to setSummary.

Ordering matters in the constructor. The tag and notification id are read only after the controller is constructed, and the id still doubles as the PendingIntent request code. I keep that sequence exactly. I also keep the guard in onProgress: the size text is updated only when transferred is greater than zero and showProgress is true. It now writes through getNotificationData. The class Javadoc names removeSource as the step that deletes the original, so that wording should become deleteSource to stay accurate.

Beyond this file, getManager now returns ProgressTask and getTask casts the result of getWorker() to FileCopier. Any caller that holds the manager as a TaskController, or calls its old accessors, has to move too. I still need to search for those uses. The same goes for anything else implementing FileSource or calling the renamed builder setters; those probably break the same way and need the same treatment. The listener callbacks further down, onProgress and whatever follows, should still match ProgressTask.Listener's signatures, but that needs confirming against the new interface.

A test should pin down behaviour, not names. A move should copy each source to the destination and then call deleteFile on it through deleteSource. The tag and notification id should come from the wrapped controller, and the content intent should use that id. The notification flag should come from AppSettings.isNotifWithTasks. The size text should change only for a positive transferred value with showProgress on, and stay untouched otherwise. Beyond that, a clean compile of all the sibling operations confirms the rename is complete.